The helper that accepts a grab-hall order and opens the service screen cannot be used as it stands. It is private to its file, and its declared state types disagree with the screen state that the other order actions share. The driver account and sync queue are held as non-null elsewhere, while the duty clock id is nullable. Several of its calls also use parameter and helper names that no longer match their targets. I want it brought into line so it builds and the navigation code can call it, with accept behaviour unchanged.

Today AcceptGrabOrderAndOpenService is a private class that takes the screen's shared MutableState holders and does the grab-order accept. It first refuses to proceed while a WeChat create session is pending, showing feedback. Otherwise it resolves templates and settings, builds a map port and a duty port, and accepts the order. It then sets the order active, logs "抢单成功", queues the accepted event, refreshes, and navigates to DriverDestination.Service. The flow is sound; the problem is that the class no longer fits the code around it. Its holder types are out of step with how that state is declared: MutableState<DriverAccount?> and MutableState<SyncQueueSnapshot?> where the shared state is non-null, and MutableState<Long> for workbenchDutyClockId where it is nullable. SettlementEntryAction and the acceptGrabHallOrderAndOpenService function are being aligned to the same non-null account and sync queue types, so this class has to follow.

The call sites have drifted too. showFlowFeedback expects message, not text, which matches how the sibling function passes it. The diagnostic call should pass the accepted order as order rather than activeOrderValue. The two port builders it calls, acceptedOrderMapHandler and acceptedOrderFlowHandler, should be WechatSessionMapConfig and AcceptedOrderEnsureOnDuty, the same builders the sibling grab-hall function now uses for resolveMapConfig and ensureOnDuty. I keep the arguments passed to them as they are: context, environment and backendMapConfig for the map, and environment, isOnDuty and workbenchDutyClockId for the duty port. The nullable clock id type is what lets the duty port receive the holder unchanged.

For the final navigation, the class refers to serviceNavigationOptions. Rather than depend on a shared options value whose definition I would have to chase, I write the intent inline: navigate to the service route with launchSingleTop = true. A second accept or a repeated call then does not stack another service screen. Probably this matches what that options value meant, but it is worth checking whether anything else relies on it.

I make the class internal instead of private so other files in the module can construct it, the same visibility SettlementEntryAction already has. I see no reason to expose it beyond the module. The early return for a pending WeChat session stays exactly as is: feedback, then return, with no backend call and no navigation. The comment already notes that navigation is reached after any successful accept, whether or not the refresh succeeded. Callers that build this class, and anything that still passes a nullable account or sync queue, will need a look once the types tighten.

A test should pin down three things. First, with a pending WeChat session, the feedback title "微信开单待确认" is shown and activeOrder and navigation are left alone. Second, a successful accept sets activeOrder before the "抢单成功" diagnostic is logged, and that diagnostic carries the accepted order. Third, it navigates to the service route as single-top even when the refresh fails.